Calling setCurrentItem with animation before the wheel has been laid out can start a scroll animation on a view with no height. The selection should still land on the requested item, just without animating. Then wheels set up early show the right item once they appear.

Today setCurrentItem(index, animated) animates whenever animated is true and getItemHeight() is positive. It calls startScroll with a distance built from the gap between currentItem and index, times the item height, minus scrollingOffset. Item height probably comes from measured row views, so it can be positive before the view itself has a height. A caller that sets the item during setup, before layout, then starts a scroll the user never sees. It probably does not settle where expected, because the animation runs against a view that has no size yet.

I am adding a getHeight() > 0 check to the animated condition. That way an unlaid-out wheel takes the existing non-animated branch, which resets scrollingOffset to 0 and jumps straight to the index. Making the item height smarter would not tell us whether the wheel is visible. The view's own height does tell us. Calls with an out-of-range index, and calls that repeat the current index at zero offset, still return early as before. I am updating the doc comment to say the animation happens only once the wheel is laid out. A test should pin down that an animated call on a zero-height wheel updates the current item immediately. A second test should check that a laid-out wheel still scrolls to the item.